The phone-settings screens hold connection and media state in the project's own runtime.SettingsState and runtime.MutableSettingsState wrappers. Other parts of the code and Compose APIs expect Compose state types. The screens should use standard Compose state, so the same state objects can be passed straight through without conversion.

Right now ConnectionStatusItem keeps connectionState as a read-only SettingsState field. Its constructor takes a MutableSettingsState. SettingsScreenContent builds it from the connectionState it casts back to MutableSettingsState, and the same value also feeds SettingsRowContent. AncsButtonContent, DeviceListContent and DeviceScreenContent follow the same pattern: the field is read-only and the constructor parameter is mutable. The casts hold only because of that constructor contract. I want these classes to use androidx.compose.runtime.State and MutableState instead, so that state created with Compose's own machinery flows through unchanged.

I'll keep the pattern exactly as it is and only swap the types: a State field, a MutableState parameter, and the same casts with their comments updated. Redesigning the fields isn't part of this. Every class in the chain has to switch together, or the constructor calls will not compile. That includes SettingsRowContent and anything not yet swept, which I still need to check. A test should build SettingsScreenContent with MutableState values. It should confirm that ConnectionStatusItem and the status row read the same connectionState, and that no ClassCastException occurs.